The parking-market model classes, such as ParkingSpace and its nested SimpleCard, map their fields to JSON keys with an annotation imported as `com.squareup.moshi.e` and written `@e(a = "...")`. That is not Moshi's documented public API, so these classes are hard to read and won't build cleanly against the regular library. The same pattern appears in other model classes. Every field should be mapped through Moshi's standard annotation, with each JSON key exactly as it is today, so parsing of server responses does not change.

Each field in ParkingSpace and SimpleCard is currently tagged with `@e(a = "id")`, `@e(a = "status")` and so on, using an import of `com.squareup.moshi.e`. The short name `e` and the attribute `a` are unclear, and they are not the names Moshi documents. The public equivalent is `@Json(name = ...)`, so I will switch the import to `com.squareup.moshi.Json` and rewrite every annotation with the same key string. Renaming the Java fields to match the JSON keys would also remove the need for annotations, but I am not doing that. It would bring snake_case into the public final fields and break every caller and the Parcelable code.

The main risk is a typo in a key, so I will keep each string exactly as written: "parking_name", "park_address", "validity_period", "buy_multi" and the rest. The field types stay the same, including the ReviewState and PaymentState enums and the nested SimpleCard and ValidityPeriod. How those enums are adapted still needs a look, but it should not depend on this annotation. The fields stay final, as they are now.

The same rewrite is needed in SpaceDetail and its Card, InternalCard, OrderDetail, CertificateImage, UnlockInfo and ParkingRecord. BeanResponseConverter calls `value.d()` on the ResponseBody, which should become `string()`. That converter also calls a helper named `Json.fromJson`, so I need to make sure it does not clash with Moshi's `Json` import. A test should parse a sample ParkingSpace payload and check that the top-level "status" fills `reviewState` and the card's "status" fills the boolean `status`. It should also check one field per class.